The floor-plan tab of the room page does not match the rest of the inspection screens. Each status count sits as a bare number next to its label ("待整改" then "1"), and the pass button reads "检查通过". The counts should be shown in parentheses, as "(1)", and the button should read "验收通过". Nothing else about the page should change: the filter bar, plan swiper, popover and the pass flow stay as they are.

Right now the page's setup ends by returning setupBindings(...). It passes the filter options, swiper refs, popover position, the click handlers and popoverHotArea. That generic binding is what draws the bare count and the old button label. I want a dedicated render function for this tab, RoomPageHouseImgContent. It draws each status count through SetupRenderItem, which gives the dot, the label and "(count)", and it probably carries the "验收通过" label as well. That render class wants a ref to the FilterBar component in place of popoverHotArea, so setup needs a filterRef of type ref<GenComponentsFilterBarFilterBar?>(null) to pass in. popoverHotArea is then no longer handed to the renderer. Whether anything else still uses it needs a look.

The render class's constructor has to accept what setup actually holds. Refs that start at null are nullable, so filterRef, swiperRef and the popover position become nullable Refs. The handlers in setup are not necessarily KFunction values, so those parameters loosen to Function<Unit>, and to Function<UTSPromise<Unit>> for the pass click. The UI tests must change with it. They should match "待整改" followed by text "(1)" or "(2)", and tap "验收通过" instead of "检查通过". They also need to confirm that after a successful pass the "验收通过" button is gone and the under-100% refusal does not appear.